The inline share ad view (ShareAdView2) and the ShareItem fields it reads have misleading names. The view puts item.link into the social-context text, iconUrl onto the call-to-action button, imageUrl into the body, and treats facing and orientation as drawable ids. Rename the class and fields to say what they actually hold, with no change in behaviour.

ShareAdView2 inflates share_native_ad_view and fills it from a ShareItem, but the field names do not match how they are used. `link` is shown as the social context, `iconUrl` as the call-to-action label and `imageUrl` as the body text. `facing` and `orientation` are not camera metadata at all. They are drawable resource ids for the icon and the media image, each applied only when greater than zero. ShareHelper fills the items the same way, so anyone reading it is misled about what each value means.

I'll rename the class to ShareNativeAdView, rename the fields to socialContext, callToAction, body, iconRes and imageRes, and update ShareHelper and EditFragment's import and field type to match. Other users of ShareItem and ShareAdView2 still need a look. Keeping ShareItem as one shared bag, instead of adding a separate ad model, keeps this a pure rename. A test should check that each view gets the same text and image as before, and that the `> 0` guards still skip items with no resource id.